The activities still cast every `findViewById` result explicitly, for example `(Toolbar)`, `(TextView)` and `(FloatingActionButton)`. The cast is redundant noise that the IDE and lint flag as unnecessary. The view lookups should read cleanly without these casts, and behaviour should stay the same.

In `MainActivity.onCreate` I fetch the toolbar, `logView`, the recording-time `TextView` and the `fab` through `findViewById`, and each result is cast to its concrete type. The same pattern appears in `TestTranscoderActivity` for `textureView`. These casts are probably left over from when `findViewById` returned a plain `View`. If the project builds against a support library or SDK where the method is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. I still need to confirm that the compile SDK is recent enough.

I am only dropping the cast and keeping each declared type, so the inferred type is the same and there is no runtime difference. A wrong ID still fails with a ClassCastException at the assignment, just as it does now. I will also look for other activities that use the same pattern so the cleanup is consistent. A successful build is enough to cover this; no new test is needed beyond launching both activities.